The vaccination table hides its "添加自费疫苗" (add self-paid vaccine) line, so parents cannot add self-paid vaccines such as 水痘疫苗 to their baby's schedule. The line should open the list of self-paid vaccines for the baby's age. Added ones should then show up in the table, grouped by age.

Right now ActivityVaccineTable's onCreate sets tvAddSelfCost to GONE. The table only ever shows the vaccines it loads, and there is no way in to the self-paid ones. The self-cost screen needs real content first. Its binding exposes toolBar and recyclerView, and ActivityVaccineSelfCost loads the charge list for the current baby. There, "添加" adds a vaccine and "已添加" removes it through VaccineSelfCostPresenter. Once that screen exists, the table only has to stop hiding the line and open the screen when it is tapped. A plain Intent with no extras is enough, because the self-cost screen reads the baby id from UserController itself.

The table also has to show new entries when the user comes back. I need to check that the presenter reloads on resume rather than only in onCreate. A test should start the table for a baby 200 days old. It should click tv_add_self_cost and check that the next started activity is ActivityVaccineSelfCost. On that screen, 五联疫苗 (limited to 180 days) should be refused. 流感疫苗 and 水痘疫苗 should be added, then 流感疫苗 taken out again. Back in the table, 水痘疫苗 should be listed.